DistributionDialog still calls the old settings singleton for its date format and the old browser helper for its help link. Elsewhere these are now reached through Preferences and BrowserLauncher. The dialog should use the same classes so it compiles and behaves consistently after the move.

DistributionDialog gets its date format from Settings.getInstance().getDateFormat(). It uses that format to prefill the comments field with the current time followed by "created by SkyTransfer". The help button calls Browser.openUrl(URL_HELP). Other dialogs and the file table renderer are being moved over to Preferences.getInstance() and BrowserLauncher.openUrl. If this dialog stays on the old names, it ends up on a different path from the rest of the UI, and probably will not compile once the old classes go. The fix is a straight swap of names, with no change in behaviour. The comment text stays as it is, and so does the help target.

I assume Preferences.getDateFormat() returns the same kind of formatter that has a format(Date) method, and that BrowserLauncher.openUrl takes the same string. Both assumptions need a quick look. I should also check the rest of this file for other uses of Settings, Browser or AppContext fields that are being renamed. A test should pin down two things. The prefilled comment should begin with the current time in the configured format and end with " created by SkyTransfer". The help button should call BrowserLauncher with URL_HELP.